The APK manager screen's code is hard to read because names say the wrong thing. The method that walks external storage is called `getDirSize`, but it returns a list of APK file paths, not a size. Locals such as `appInfo1`, `i`, `i2` and `item2` say nothing about what they hold. The same kind of naming cleanup is wanted across related screens. I want names that describe what each thing actually is, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Today `loadData` in ApkManagerFragment calls `getDirSize(Environment.getExternalStorageDirectory())`. It stores the result in `apkPath` and passes that to `AppInfoProvider.getApkInfo`. `getDirSize` builds a `List<String>` of absolute file paths. It returns that list right away when `listFiles()` gives null. It adds the files that pass its filter and recurses into directories whose absolute path does not contain "/.". Nothing in it measures size. So the name is misleading, and so is the singular `apkPath` for a list. I'll rename the method to `getApkPaths` and the local to `apkPaths`. That matches the list the method already builds internally.

The rest is local noise in the same file. The two checkbox callbacks cast each `AppInfo` element of the list to `AppInfo appInfo1`, which becomes `info`. `onClick` reads the view id into `i`, which becomes `id`. The delete branch loops over `Integer i2`, which becomes `position`, and over `Object item2`, which becomes `item`. None of these are more than renames. The sibling files follow the same pattern. Callback parameters become `(type, position, params)`. The comparator locals become `time1` and `time2`, and in that comparator the equality test now compares two locals instead of mixing a local with a fresh getter call. The memory locals in MainActivity become `availMemory`, `totalMemory` and `usedMemory`.

I could keep `getDirSize` as a deprecated alias that forwards to the new name, because the method is public. That would leave the confusing name in the code, which defeats the point. A direct rename is cleaner. In exchange I need to search the project for any other caller of `getDirSize` and update it. The recursive call inside the method itself has to point at the new name too, or the walk would call a method that no longer exists.

Java does not allow a lambda parameter or local to shadow an enclosing local. Before settling on `info`, `item`, `position` and `id`, I have to check that no variable with the same name is already in scope. For the callbacks that means the enclosing method. For the delete branch of `onClick` that means the earlier part of the branch. A clash would fail to compile rather than silently change meaning, but I still want to pick names that fit. The `item` loop in the install branch sits in a separate `else if` block, so it does not conflict.

One detail in the delete loop needs care. `vList.getList().remove(position - needRemoveIndex)` relies on the `Integer` being unboxed by the subtraction, so it calls `remove(int)` by index and not `remove(Object)`. The rename keeps that expression shape, so the index overload is still the one chosen. The order of removal and the `needRemoveIndex` increment stay as they are. The count and size adjustments on `ApkInstallInfo` headers also stay the same, only spelled with `item`.

Since behaviour should be identical, a test should pin down the walk itself. It should build a temporary directory tree with matching files at several depths and a hidden subdirectory, then assert that `getApkPaths` returns the absolute paths of the accepted files and skips the hidden one. It should also check that an unreadable directory gives an empty list. A second check should cover deleting several checked items: the right rows leave the list, and the header counts and sizes drop by the deleted amounts.